An expired login is never detected. The login check, run from the popup task and LoginChecker, doesn't reach the server, and other modules can't load the signed-in user's profile through the login service. When the app starts or returns to the foreground, a stored login should be re-checked. An expired one should be logged out with a notice, so users don't keep acting on a dead session.

Right now `LoginService.checkLogin` forwards to `LoginChecker.INSTANCE.checkLogin`. The Kotlin object exposes its check as `loginCheck`, so that call is wrong. `LoginChecker.loginCheck` asks the service for `getUserInfo`, which `LoginService` doesn't implement. The `ILoginService` interface is gaining `checkLogin` and `getUserInfo(context, MvvmNetworkObserver<UserInfoPackage>)`, so this class has to override both or it won't satisfy the contract. I'll point `checkLogin` at `loginCheck`. I'll implement `getUserInfo` the same way `getPersonalCenterInfo` works: pass a `BaseObserver` with a null first argument wrapping the caller's observer to `LoginApi.getUserInfo`, ignoring the context. Keeping the request behind the service, and not calling `LoginApi` from the checker, means callers only need the interface.

Elsewhere, the service lookup now returns a nullable result, and callers use safe calls. So a build without the login module simply skips the check. `loginCheck` only requests when `SharedPreferencesTools.isLogin()` is true. A test should pin down that `checkLogin` delegates to `loginCheck` and that `getUserInfo` forwards the caller's observer wrapped in a `BaseObserver`. It should also check that no request is made while logged out. On an expired-login error, stored user info should be cleared, the logout events posted, and the confirm dialog shown.